On the medicine card form, tapping 社保卡 and then 医联卡 can apparently leave both card-type radios checked. A card has one type, so only the last one tapped should stay selected, and the saved card should be listed under that type.

The form test today fills in birthday, sex and phone, then calls setChecked(true) on rb_yb directly. That never exercises switching between types, and it skips the click path a user actually takes. The card-type radios probably do not share one group, or their click handling does not clear the others, so an earlier choice survives a later one. I still need to check how the form's layout and fragment wire rb_sb and rb_yb. The fix belongs there, so that the radios exclude each other the way a RadioGroup would, and whatever type the form submits must follow the last tap.

In the test I tap rb_sb first, then tap rb_yb, and assert that rb_sb is no longer checked. The existing confirm step then pins that the list names the card with rb_yb's text, the type chosen last. Tapping instead of calling setChecked keeps the test honest about real interaction.